Scanning a code from the home page does nothing today. The capture screen closes and the scanned text is dropped, so users get no follow-up from the main screen. The scan from a shop's detail page is being routed the same way, so both entry points should reach the same handling. The scanned content should go on to the main activity, as the usual scan notification, whenever a scan finishes successfully. In the same pass, the home page fragment needs to build against the current request manager and RecyclerView APIs. Its coupon and unread-news requests must still go out only for logged-in users.

Right now the home page fragment has no onActivityResult. When the capture screen returns a result to it, the base implementation is the only thing that runs. Nothing reads the "codedContent" extra, and nothing tells the rest of the app that a scan happened. The fragment already talks to the app through MessageBus: it removes itself as a listener in onDestroy. So the natural route for the scan result is a bus post, not a direct call into the hosting activity. That keeps the fragment unaware of which activity hosts it. Handling the code inside the fragment would duplicate whatever the main activity does with scans, so I'll post it instead.

The shop details activity is getting the same treatment in its own onActivityResult. It posts a scan event with id 38 carrying the same extra, then does its own pool check. The home page should post exactly the same event so MainActivity handles both sources in one place. I'll call super first. The post happens only when the request code matches CAPTURE_REQUEST_CODE, the result is RESULT_OK, and data is non-null. That way a cancelled scan, or a result meant for some other request started from this fragment, posts nothing. The extra itself can still come back null. I'll pass it through as is, but I should look at how MainActivity treats event 38 to make sure an empty payload can't break it. I also need to confirm that CAPTURE_REQUEST_CODE is the code the fragment actually uses when it opens the capture screen, probably via the fragment's own startActivityForResult. If the activity started it instead, the result would never land here.

The rest is bringing the file in line with the current APIs. RequestManager's add method is now execute, as the other callers already use it. That affects loadUserCoupons, receiveCoupon, and the unread-news request, and each keeps its LoginUtils.isLoggedIn() guard unchanged. Both dialog builders call recyclerView.a(...) to attach RecyclerItemDecoration. That name is unclear, and the intent is plainly addItemDecoration, so I'll use that. I'm also relaxing receiveCoupon from private to package-private, probably so a callback or test in the same package can trigger it. The shop details activity does the same with its binding methods. Its behaviour doesn't change: it still does nothing when logged out and forwards type and eventType untouched.

I need two new imports: Activity for RESULT_OK, since a fragment doesn't inherit that constant, and the scan event type. Other call sites of the old RequestManager method elsewhere in the project probably need the same rename, and I should sweep for them.

A test should check that a result with the matching request code, RESULT_OK and an intent carrying "codedContent" produces exactly one bus post with id 38 and that text. A wrong request code, a cancelled result, or a null intent should post nothing. For the request methods, it should check that execute is called once when logged in and never when logged out.